The device-add screen calls several third-party libraries through short, unreadable method names such as p0, a, Y2, M2, s2, P0, d1, d, f, q, v and W0 in place of their documented API names. These names are not what the published Rx, ImmersionBar, list-adapter, AppCompat and EventBus libraries document, so the screen is hard to read and review and probably does not build against those libraries. I want the screen to use the libraries' documented calls throughout, with exactly the same behaviour as today: same lifecycle binding, threading, status-bar styling, empty view, scan animation and event posting.

Right now this activity wires everything through opaque member names. The Rx chains in registerDevice and queryAndSaveDevice bind to the lifecycle, switch schedulers and subscribe. initView sets up the immersive status bar, gives the scan adapter an empty layout and builds a ten-frame AnimationDrawable, 200 ms per frame, that loops. The connection callback posts a ConfigEvent with 500 and the device MAC. The logic is fine. The problem is that almost every library call goes through a one- or two-letter name that says nothing about what it does, and that probably is not part of the libraries' public surface at all.

The fix is a rename at each call site, back to the documented API, and I can work out each mapping from how the call is used. In each Rx chain, the two calls that take bindToLifecycle() and an RxSchedulers transformer are compose, and the last call, which takes an observer or nothing, is subscribe. On ImmersionBar, the static entry is with, the call that takes the title bar view is titleBar, the colour string goes to statusBarColor, and the final call is init. The adapter call that takes a layout id is setEmptyView. AppCompatResources.d taking a context and a drawable id is getDrawable. EventBus.f().q(event) is getDefault().post(event).

I also considered a small wrapper or helper layer that keeps the short names and forwards to the real ones. That would keep the code unreadable and add indirection for no gain. Renaming in place keeps each chain's shape and order, so lifecycle binding still comes before scheduling, and the diff in behaviour is nil.

One subtlety is that the same operator shows up under different short names depending on the stream type. The network call uses p0 and a. The DAO query uses p and e. The DAO save uses v and W0. These are probably different Rx types, such as an Observable, a Maybe or Single, and a Completable, each with its own compose and subscribe. After renaming, all three read as compose and subscribe, and I need the transformer from RxSchedulers (ioToMain, ioToMainForQuery, ioToMainForSave) to still match each stream type so overload resolution picks the right one. The save chains subscribe with no arguments, which I keep, because the fire-and-forget save has no callback today either. The WebObserver failure path, which creates and saves a new Device with the user id, and the success path must stay exactly as they are.

The same pattern exists elsewhere. AchieveActivity needs compose and subscribe plus the adapter's setList, addChildClickViewIds, setOnItemChildClickListener and getItem. MessageActivity needs ImmersionBar's statusBarDarkFont, TabLayout.Tab.setText and TabLayoutMediator.attach. I should sweep the rest of the project for any remaining short-named library calls, since one leftover still breaks the build, and check that the library versions declared in the build actually expose these names. setList and addChildClickViewIds, for example, are probably tied to a particular adapter library version.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, a test or a manual run should confirm four things. The scan animation has ten frames of 200 ms and is not one-shot. The empty layout appears when no devices are found. A successful connection posts a ConfigEvent carrying 500 and the MAC. A query failure still saves a new Device for the current user. Registration errors should still surface through the toast in onFailure.